On the competition start screen, pressing one button can also run the actions of the buttons listed after it, so the wrong screen may open. The test-point buttons also misjudge whether a point name is set, and can crash or proceed when the name is missing or empty. Each button should do only its own action, and should open the GPS screen only when its point actually has a name.

In the onClick switch, the case before R.id.boton_prueba1 and R.id.boton_prueba1 itself end after their try/catch with no break. Control falls through into the next case, so one click runs several handlers and can fire several intents. Each of those cases needs to end with a break. The cases further down still need a look for the same fall-through.

The guards on Nombre_punto1 and Nombre_punto2 compare with !=, which checks references, not content. An empty string built at runtime passes as "non-empty", so the intent starts with a blank point. A null value also passes and only fails later. I am replacing the check with a null test followed by !equals(""). I am not using isEmpty() alone because it throws on null. A test should show that each button launches exactly one activity, and that CompetenciaGps opens only when the point name is neither null nor empty.